When a form field is redrawn while the user is typing into it, the on-screen keyboard restarts. This can reset its state, flicker, or swap layouts mid-entry. Typing in numeric and text fields should keep working smoothly across redraws. The keyboard should only change when the field's kind of input actually changes.

In FormBuildHelper, the method that binds an element to its EditText calls v.setInputType every time it runs. The value depends on e.getType(): type 3 gets signed decimal numbers, type 11 gets signed integers, and everything else gets plain text. On Android, setInputType restarts the input method even when the value is the same, so a rebind that happens while the field has focus restarts the keyboard under the user's fingers. I plan to compute the input type into a local and call setInputType only when v.getInputType() differs from it. That skips the restart on an unchanged redraw and still updates correctly when a view is reused for an element of a different type.

I'm not changing setEnabled or the focusable calls. Whether those also disturb the keyboard probably needs a separate look. A test should check two things: rebinding the same numeric element leaves the keyboard session alone, and rebinding the view with a type 3 element after a text element switches it to decimal input.